In the download handler, the parameter names on the helpers that queue download requests are misleading. One is called `cellCount` and another `status`. In both cases the value ends up in the same argument slot of the `ApplicationState` calls, which seems to hold the request's progress, and the real status is passed separately. Readers mistake this argument for a status code or a count. The names should say what the value is, with no change in behaviour.

`addQueueToDB` takes an int named `cellCount` and `addRequestToQueue` takes an int named `status`. Each forwards it as the argument just after the `Date` to `as.addRequests` or `as.addRequestToInsert`. Both of those calls already pass `REQUEST_STATUS_INITIATE` as the next argument. So the int cannot be the status, and calling it `status` invites someone to pass a `REQUEST_STATUS_*` constant. Calling it `cellCount` in one place and `status` in the other hides that they feed the same slot. The `ApplicationState` methods probably call that slot progress, so I'm naming the parameter `progress` in both helpers to match. I should confirm that against their declarations.

I'm only renaming parameters. The position and value forwarded stay the same, and both methods are private, so callers in this class keep compiling and no other file needs touching. I considered renaming the `ApplicationState` side or adding a named constant for the initial progress. That goes beyond clearing up the confusion here. It's still worth checking what the callers of these two helpers actually pass, since one of them may be handing in a status by mistake. No new behaviour needs a test. An existing queueing test should still show the same values stored in the request row.